After a file is loaded, the "GEO series matrix" checkbox can show a different state from the format that was actually used, so the window misleads about how the data was read. The file-option checkboxes and the order and cluster buttons are also crammed together and hard to read. The checkbox should match the loaded file, and the controls should sit in tidy rows.

Today showFile only sets the title to "Clustering - " plus the name. The GEO series matrix checkbox keeps whatever the user last clicked, even when the load went through with a different setting in runOptions.gds. Since showFile runs once a file is shown, I will make it set the checkbox from runOptions.gds so it reflects the format used for the load. setSelected does not fire an ActionEvent in Swing, so the EmptyActionListener on the box is not triggered. That way, syncing it does not look like a user click.

For the layout, the files panel is probably a grid, so I put an empty JLabel after the log2 checkbox to move the GEO box into its own cell. In the controls, the order-method buttons A to E stay on one row. I add that row to controls and start a new FlowLayout.LEFT row for " Clusters:" and its buttons. A test should load a file through the real windows and check that the checkbox matches runOptions.gds afterwards.